The Pangle express ad source is out of step with the shared Csj bid ad source base class. It reports load failures, exposes its extra JSON and builds its ad slot through names the base class no longer uses in the same way: onLoadFailed, getExtraJson and codeId. The other Csj ad sources are being moved onto one common set of names. This class needs to follow so it compiles, still overrides the right hook, and reports failures the way its siblings do.

Right now PangleExpressAd calls onLoadFailed with a code-plus-message string in two places. One is the NativeExpressAdListener onError callback. The other is the onRenderFail render callback, and both then call loadNext. The class overrides getExtraJson to reach into expressAd by reflection and return a JSONObject. It also passes codeId to setCodeId when it builds the AdSlot. The sibling sources each use their own variant of these names. The splash wrapper uses notifyLoadFail and getMediaInfo, and the banner uses notifyLoadError and getMediaExtraInfo. So the base class contract is being narrowed to notifyLoadFailed, createTarget and positionId, and this file has to match it.

The change itself is a rename. The failure string, the log calls and the loadNext call after each failure all stay the same. Only the method that reports the failure gets the new name. The reflective body of the extra-JSON getter stays as it is, under the createTarget name, which is probably what the base class now declares. That should keep the @Override valid instead of leaving a dead method behind. I'm using positionId for the slot because the feed and splash sources use it too. I still need to check that positionId carries the same value codeId used to carry, so the request targets the same slot.

The other subclasses of CsjBidAdSource that aren't in front of me still need a look for leftover old names. A test should pin down three things. An onError or onRenderFail results in exactly one notifyLoadFailed with the code and message, followed by loadNext. createTarget returns null when expressAd is null. The AdSlot is built with positionId.